The participants list screen wires up its empty view and paging through opaque calls: a bare `com.dj.dianji.R(emptyWidget)` call, `adapter.w()` chains, and an `f_2` listener with a method `a()`. Nobody can tell what these do. The setup should use the adapter library's readable empty-view and load-more API, consistent with the other list screens, so it is maintainable.

Right now, once `emptyWidget` is inflated with the person_null image, the code passes it to `com.dj.dianji.R(emptyWidget)`, which is unclear. It then calls `adapter.w().w(false)`, `adapter.w().u(true)` and registers an `f_2` object whose `a()` calls `loadMore()`. In the sibling screens the same positions read as the empty view, "load more if not full page", "auto load more" and the load-more listener. So I treat the calls that way here: the empty view goes through `adapter.setEmptyView`, then `loadMoreModule.isEnableLoadMoreIfNotFullPage = false` and `isAutoLoadMore = true`, and `OnLoadMoreListener.onLoadMore()` calls `loadMore()`. The `f_2` import becomes the library's listener.

I'm keeping the flag values exactly as they are, because changing behaviour is out of scope. This activity probably also ends paging with `w().r(true)` or `w().q()` somewhere. That code still needs a look, and if present it should become `loadMoreEnd(true)` or `loadMoreComplete()`. A check should confirm that the empty view shows when there is no data, that scrolling fires `loadMore()`, and that a short page stops paging.